Dragging cells around the panel's sections causes two problems. After a cell is moved, tapping it reports the position it had before the move, so the click handler gets a position that no longer matches the item. Also, if a nearby or favorite cell is dropped over a section it is not allowed to join, it vanishes from its list instead of staying where it was. Clicks should report the cell's current position, and a refused move should leave the dragged item in its own section at its original place, so nothing is lost.

In `ShowkerPanelAdapter`'s bind code, the browser, nearby and favorite content cells each set a click listener that passes `position` to `onItemClick`. That value is fixed when the holder is bound. The existing comment admits it is not refreshed after a move because holders are not recycled. A drag that calls `notifyItemMoved` therefore leaves every affected listener holding an out-of-date index. The simplest fix is to read `holder.adapterPosition` inside the listener so the index is taken when the user taps. The captured `item` can stay as it is, since the holder moves together with its item. Rebinding after every move would also work, but it costs more and is the very thing the comment says does not happen. `adapterPosition` can be `NO_POSITION` while a holder is being removed, so the receiving listener probably needs a look for that case.

The move handler removes the item from its source list first and then decides where it goes. For nearby content, only the same-section branch and the browser branch re-insert it. Any other target type skips re-insertion, so the item is dropped from `nearbyItems`. Favorites have the same gap whenever `toItemViewType` differs from `fromItemViewType`. In those fallthrough cases I put the item back at `fromPosition` minus the same section offset the code already uses: `browserItems.size + hotItems.size + 3` for nearby, and `+ nearbyItems.size + 4` for favorites. Those sizes do not change during the removal, so the computed index is the item's old slot. No notify call is needed because nothing visibly moved. Hot cells already change no list, so I leave them alone.

Tests should check two things. First, tapping a cell after a move reports its new adapter position. Second, a nearby or favorite drag onto a disallowed section leaves the list sizes and order unchanged.